The `onCreateView` method in `StickerListFragment` is hard to read because its local names are generic. The parameters are called `layoutInflater`, `viewGroup` and `bundle` rather than the usual Fragment names. The online type read from the arguments sits in a variable named `string`, and the list padding is held in `i`. I want these renamed to names that say what they hold. The aim is to make the fragment easier to follow and maintain, with no change to what the screen shows or does.

In `onCreateView`, the binding is inflated from `layoutInflater` and `viewGroup`, and the third parameter, `bundle`, is never read in the lines I am touching. For type 3, the "online_type" argument is read into `string` and passed to `filterByOnlineType`. The dimension `padding_main_frame_list` is cast to int and stored in `i`, which then goes to `SpacingItemDecoration` with 2 as the second argument. None of these names says what the value is. `bundle` in particular hides the fact that it is the saved instance state.

I am renaming only. The parameters become `inflater`, `container` and `savedInstanceState`, which match the names in the Fragment signature most Android developers know. `string` becomes `onlineType` and `i` becomes `padding`. Each name is used in only one or two nearby spots, so the rename stays inside this method. I could also pull the type-filtering branches or the RecyclerView setup into helper methods, but that would mix structural changes with naming, which I want to keep out of this change. Parameter names in an override do not affect dispatch, so callers do not change.

The one risk is missing a later use of an old name further down the method. I need to check that `bundle`, `layoutInflater` and `viewGroup` are not referenced anywhere else in the method body, because the compiler would reject any leftover use. Behaviour should stay the same: the same layout, the same filtering for each type, and the same item spacing. A quick check that each tab still shows its packs with unchanged spacing is enough.